Building the payment request for an order crashes with a NullPointerException when the order info arrives without a list of child orders. The flow should continue with an empty delivery list, so the user can still reach the normal or group-buy payment screen.

Right now the method builds send_with_delivery by looping over orderInfos.order_infos. For each MYOrder it makes a MYOrderDeliveryInfo that carries only the order_code. If the server leaves order_infos out, the enhanced for-loop dereferences null and throws. That happens before result.send_with_delivery is set and before the is_groupon branch that picks the payment path.

I plan to put a null check around the loop and leave send_with_delivery as an empty ArrayList. It is still assigned to result, so later code sees an empty list and never null. That matches how an empty order_infos already behaves. Putting order_infos through a helper that returns an empty list would also work, but a local guard is the smallest fix. The earlier check on orderInfos itself stays as it is. A null entry inside the list would still fail, and that probably needs a separate look. A test should give order_infos as null and check that no exception is thrown, that send_with_delivery is empty and not null, and that the payment branch still runs.